Division standings rows can currently only be built through `StandingRowFactory2`. Callers that already have a general four-argument mapper for standings rows cannot plug it in and need an adapter. `buildDivisionStandings` should accept that general mapper type directly, so row creation can be supplied by any matching implementation.

Today `buildDivisionStandings` takes a `StandingRowFactory2` and, for each sorted team in a division, calls its `create` with the division layout, the `TeamStanding`, the boxed rank and the legend map. It casts the result to `View` and adds it, then adds a thin divider row unless the team is the last one. The only need here is the type of that parameter. I'll switch it to `QuadMapper` and make the per-row call use its `applyQuad` method with the same four arguments in the same order. The cast to `View`, the rank boxing and the divider logic stay as they are. I'm keeping the parameter name `standingRowFactory2` so the body changes as little as possible.

Callers probably pass a lambda or a `StandingRowFactory2` instance. I still need to check every call site and confirm that whatever they pass implements `QuadMapper`, or change it so it does. A test should build division standings with a stub `QuadMapper`. It should check that `applyQuad` is called once per team with the right rank and legend, and that one divider appears between each pair of rows.